Our cells and binding classes look up child views through several different in-house ViewFinder helpers, which live in different packages and sometimes have different method names. This carousel cell is one of them. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views by id. The missing-view reporting each cell already does should keep working.

RecommendationsCarouselCell.createBinding looks up chip_bonds, chip_stocks and recycler_carousel one at a time with app.views.ViewFinder.findChildViewById. Before each lookup it sets id, so the first view that comes back null is the one reported. Other cells do the same job through ViewFinder classes in views, viewbinding and app.callback2, and those classes use names like findChildView and findView. The fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a shared wrapper of our own, because that would just be one more ViewFinder variant. The AndroidX helper has the same shape, a root view plus an id returning a nullable generic view, so the typed declarations Chip? and RecyclerView? should still infer the type without extra casts.

In this file only the import and the three calls change. The nested null checks, the id tracking and the ConstraintLayout cast stay exactly as they are. Other files need the same switch. Where the old import is left next to the new one, it probably becomes unused and still needs a look. A test should inflate the layout with one child missing and check that the reported id belongs to that child, and that a complete layout builds the binding.